The countdown-timer content class and its sibling UI components refer to the Compose text style type by an unclear short name, b1. This makes the fields, constructor signatures and casts hard to read. They should use the proper TextStyle type name consistently, with no change in behavior.

RolodexCountDownTimerContent stores a textStyle field and takes it as a constructor parameter, and both are typed as androidx.compose.ui.text.b1. The name says nothing about what the value is. Readers have to infer from the field name that it is a text style. The same unclear type shows up in several related classes: RolodexDigitContent, RewardCoinsContent, TextLambda2, ActionContent and SubcomposeTextLayout. Fixing only one file would leave the type references inconsistent, so the rename has to reach every place that declares, imports or casts to b1. In this file the fix is to swap the import to androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter.

The renaming has to be done everywhere at once. Otherwise call sites that still pass b1 would no longer type-check against the new signatures. Casts deserve extra care. In ActionContent, for example, secondContent is cast to the style type before it is handed to the composable calls. Any cast left as b1 would fail to compile or would mismatch at runtime. Because the constructor parameter order, the other fields and the flag ints (changed, defaults) stay the same, callers only need their type reference updated. A build that compiles every affected call site is the main check. A rendering test of the countdown timer with a given style can confirm that the style still reaches the digits.